When the RTG button on the fatal menu navigates to the RTG menu, the toolbar still shows the previous screen's title (for example "Fatal"). The RTG menu should clear that title when it is shown, so users don't see a stale heading from the screen they just left.

Today, tapping fatalMenu.rtgButton and then calling FragmentNavigator.showFragment swaps in the cached RtgMenuFragment. Nothing resets the toolbar text found through app.helpers.Utils.getToolbarTextView, so whatever the previous screen set stays visible. The fix belongs in RtgMenuFragment's setup. The fragment probably already sets globalstate.FeatureFlags.enabled there, so clearing the title is a small addition, done where the fragment is shown rather than in each screen that leads to it. I still need to check exactly where in that setup the flag is set.

In the test, I set the title to "Fatal" before the tap and assert it is empty after showFragment. The test then also checks that rtgMenu.rootView is the container's first child. Because showing the menu sets FeatureFlags.enabled, which the chat's popups read in later tests, tearDown must reset it to false. Otherwise state leaks between test classes and failures turn order-dependent.